The lock screen service, along with the widget and alarm services, is hard to read and maintain. Its API-level checks compare against bare numbers like 23, 11, 14 and 21. Locals and fields have vague names such as r, b, time, locationRequest and weatherRequest. Some values pass through throwaway temporaries or carry casts they don't need. I'd like these services cleaned up so the version gates and names say what they mean. Behaviour must not change: the overlay permission flow, the cached-weather display, the system UI flags and the refresh logic should all work exactly as they do now.

In LockScreen, checkOverlayPermission keeps its result in a boolean named r. It gates on SDK_INT >= 23. On those versions, if Settings.canDrawOverlays is false, it launches ACTION_MANAGE_OVERLAY_PERMISSION and returns false. Otherwise it calls addOverlayViews and returns true. After that the service reads cached weather through PreferenceHelper.getObjectSPR with a TypeToken and an explicit (WeatherEntity) cast. It then sets system UI visibility by comparing SDK_INT against literal 11 and 14. Later, the network branch assigns getWeatherData's result to a local weatherEntity and immediately copies it into the weather field.

None of this is wrong, but the numbers force a reader to remember API levels, and the names hide intent. My plan is to rename r to granted, because that is what it reports. I'll swap the literals for the Build.VERSION_CODES constants of the same value: 23 becomes M, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH. The comparisons stay identical. I'll also drop the fully qualified android.os.Build prefix, since Build is already used unqualified in the same file.

The cast on getObjectSPR can go only if that method is generic in its return type, so the call site infers WeatherEntity. I still need to check its signature. If it returns Object, removing the cast won't compile. The weatherEntity temporary can be folded into a direct assignment to weather. Nothing else reads that local before the null and age check that follows, so the check still sees the same value.

The same cleanup applies to the sibling services. In WidgetService and WidgetTransService, locationRequest becomes locationFinder and weatherRequest becomes weatherLoader, matching their types. The bundle local b becomes extras. Their power check uses LOLLIPOP in place of 21, choosing between isInteractive and isScreenOn exactly as before. Their weather-loading blocks probably lose a similar temporary. Every use of the renamed fields has to be updated, including calls like detectLocation. In AlarmService, time becomes alarmHour, which is clearer next to the current hour and minute. The "within five minutes of the hour" condition keeps its meaning.

A test should pin down that checkOverlayPermission still returns false and starts the settings intent when overlays are denied on M and above. It should return true and add the views otherwise. The API-gated branches should choose the same flags at the boundary levels. The alarm should still fire only when the hour matches and the minute is at most 5.